Several bridge actions in the common Cordova plugin misbehave. uploadFormData loses its default charset and timeout when the caller omits them, and continues after a malformed argument. The choose-file dialog opens the wrong source when some types are hidden. The bearer token is attached to requests for every host, not only our server. h5Log and openUrlPage fail on the JS side even when they work. Other faults: missing failure callbacks, a save-to-cloud count that never goes down, and a file copy that can leave streams open. Each action should report success or failure to the page correctly.

In uploadFormData the JSON options overwrite reqCharset and timeout with optString and optInt. When a key is missing, these return an empty string and 0 and wipe out whatever defaults the locals held. I will pass the current values as fallbacks. When parsing throws a JSONException, the method prints the stack trace and still calls uploadFormData with half-filled fields. It should report the message through callbackContext.error and return. The same idea applies to the failure listener further down. It shows a toast and dismisses the progress dialog but never tells the page, so it also needs callbackContext.error.

The choose-file dialog shows only the entries that createShowChooseFileDialogItem keeps. The onClick handler, however, indexes straight into type with the clicked position. When an earlier type is filtered out, every later pick is off by one or more. I will add a small mapping, chooseTypeIndex, that walks type, counts the entries that would be shown, and returns the real index. If no shown entry matches, it falls back to the raw position. A different approach would be to rebuild the dialog from a filtered array, but that would change what type means to the rest of the listener. In the option dispatch I will also route the album photo, video and all constants to openAlbum, selectVideo and selectAll, since they currently fall through.

getMXDefaultHeader adds an AUTHORIZATION header to every request that has not set its own. I want it limited to requests whose resolved URL is on the configured server host. The script resolves this._url against location.href inside a try. It requires the result to start with the host. The next character must be the end of the string, '/', '?' or '#', unless the host already ends in '/'. Without that boundary check, a host that only shares a prefix would still match. An empty host never matches. NETWORK-ID stays unconditional. I will pass the host through JSONObject.quote, and the injected script src as well, so that quotes in either value cannot break the generated JavaScript.

Then there are smaller corrections. h5Log and openUrlPage return false after doing their work, which Cordova treats as an unknown action. Both should return true. The chooseFile flag and rubberStampArray are set for chooseFile but never cleared, so a later chooseImage keeps stale state. Both should be reset in an else branch. The voice download path reads args.getString(0), while the rest of that branch works from array. That is probably the parsed argument list and should be used instead. getPrivateResource needs the listener's async callback context set before it runs, as the other async paths seem to do, though I still need to confirm that.

In the save-to-cloud completion, restNum is decremented only in a local. The stored count never falls, so the success check only passes when the count started at 1 or less. I will write the decremented value back into getSave2CloudRequest. In copyFile an exception during the write loop leaks both streams. I will wrap the work in try/finally and close both quietly. The input stream is created before the try, so the finally will also close it if creating the output stream fails.

Tests should cover several things. The host check must accept the host plus a path, query or fragment and reject a longer hostname that shares the prefix. chooseTypeIndex must map correctly when the first type is hidden. A multi-file save must succeed only after the last callback. uploadFormData must keep its defaults when the keys are absent.